The decryption helpers use misleading names. The second parameter of AesDecryptor.decryptFile is called strAESKey, but it is really the path of the encrypted file. Locals have opaque names like is11 and ivParame. Anyone reading the code, or calling it from MainActivity, is likely to confuse the key with the file path. The names should say what each value is, with no change in behaviour.

Today, AesDecryptor.decryptFile takes encryptedkey and strAESKey. The first is the raw key string passed to SecretKeySpec. The second is opened with a FileInputStream, so it is the source file path. The stream is called is11 and the IV is ivParame. MainActivity passes the "key" argument first and what is probably the "sourcePath" argument second, so the names contradict how the method is used. I'm renaming the parameters to key and sourcePath, the stream to inputStream, and the IV to iv. That matches the argument names callers already use and what CipherUtils already calls its IV.

The same naming pattern appears in CipherUtils.decryptFile and decryptToFile, and in AesFileCipher.decryptToFile (os22 becomes outputStream). I'll rename those together so the helpers stay consistent. This includes the CipherUtils fallback call into AesDecryptor.decryptFile and its doc comment. The public signatures keep their types and order, so callers compile unchanged. Behaviour should be identical, with the same cipher mode, IV bytes and read loop. A test only needs to confirm that decrypting a known file gives the same output as before.